The evaluation-other screen and the recharge screen need to use the "old" versions of their layouts instead of the current ones. This has to happen without breaking their synthetic view bindings, so both screens keep rendering and working as they do now.

Right now EvaluationOtherActivity returns R.layout.activity_evaluation_other from contentLayout() and pulls its views from kotlinx.android.synthetic.main.activity_evaluation_other. RechargeAmountActivity does the same with activity_recharge. Those layout names are probably being taken over by newer screens elsewhere in the project, so these legacy activities have to point at activity_old_evaluation_other and activity_old_recharge.

The synthetic import and the contentLayout() return value have to change together. If only one changes, the view references resolve against a layout that isn't inflated, and that fails at runtime. I still need to check that each old layout keeps every view ID these activities use, and that the layout files actually exist under the new names. A test or manual check should open both screens, confirm the views bind, and confirm that submitting an evaluation and choosing a pay type in the recharge dialog still work.